The profile editor sections no longer build against a common contract. Each one names its load, change-check and save hooks differently, so the editor cannot treat them alike. The orderer section has the same problem, and its phone-required check reads a phone property by a name that probably does not match the phone model. Every section should follow the one shared contract so the editor can load, compare, validate and save profiles uniformly.

The shared abstract base now declares protected loadFromProfile, hasChanges, validate and saveToProfile. It exposes them to the editor through isProfileChanged, areInfoValid and saveProfile. The orderer model still overrides hasChangesFrom, which matches nothing in the base, so the override fails. The other sections need the same treatment: the guest model uses hasChangesFrom, the wishes model uses isChangedFrom, and the payment model uses populateFromProfile, isProfileChanged and applyToProfile. I could add an adapter method for each old name, but that would leave several spellings of one hook. Renaming the overrides is simpler, and the base then owns the public entry points. The body of the orderer comparison stays the same. Every field still treats null and empty as equal, and the phone is still compared by completeNumber.

In validation, the required check reads ordererPhone.number, which probably is not the accessor the phone type exposes. It should read phoneNumber. The nearby comment still says "number", so I need to check that it still describes this property. Any caller that used hasChangesFrom directly must switch to isProfileChanged. Tests should cover three things. Null and empty profile fields must not count as a change, and a changed profile name must. The phone-required error must be set when phoneNumber is blank.